An empty spacer row that closes a list section is modelled twice: once as its own row type and once as the project's existing blank-space item. The Explore screen, search results and the blank-space binding should share one spacer type, so row heights and bindings stay consistent.

Today the suggest spacer row is a data class that holds a pixel height and reports blank_space_binding as its view type. BlankSpaceBinding casts the bound value to that class and copies getHeight() into the root's layout params. ExploreFragment adds a zero-dp spacer after the featured carousel and after the offers list. SearchResultsPresenter returns a single zero spacer for an empty sponsored-posts, sponsored-links or news section, so the section still yields one row instead of none. I plan to delete the duplicate class and point every caller, and the binding's cast, at the blank-space item.

The binding will read the height from the blank-space item's viewType field. That only works if the value passed to the constructor is stored there. I still need to check this, because if viewType holds a layout id, every spacer would become as tall as that id. Other users of the old class also need a look. A test should bind a spacer built with a given height, including 0, and check that params.height equals that value. It should also check that each empty section still produces exactly one row.